Writing a cached ad image to disk can leak file handles. If compressing or flushing the bitmap throws, the output stream to the cache file never gets closed. The handle stays open until garbage collection, and repeated failures can use up file descriptors. The streams should always be closed, whether the write succeeds or fails.

Today the image-caching branch opens a FileOutputStream on a file in cacheDir named after the key's hash code. It wraps that in a BufferedOutputStream with a 65535-byte buffer, compresses the bitmap as PNG into it, then flushes and closes. The close only happens on the straight-line path. If the FileOutputStream opens but the flush throws, the IOException goes to the outer catch, which logs it, and nothing closes the file. I'll move both streams into a try-with-resources header so they close in reverse order on every path. I could use a finally block with null checks instead, but that is more code and it hides the suppressed exceptions that try-with-resources keeps.

I'll leave the explicit flush and close inside the block. Closing a BufferedOutputStream twice does nothing harmful, and the inner FileOutputStream closing again is also harmless. Any IOException thrown while closing still reaches the existing catch and gets logged. A test should make compress or flush throw and check that the underlying stream was closed. It should also check that a normal write still produces the file.